The "mine" fragment registers a broadcast receiver on its host activity when it attaches but never unregisters it. Each time the fragment is re-attached, another receiver piles up and keeps getting broadcasts. The receiver should stop when the fragment detaches, so there are no leaks and no duplicate handling.

Right now `onAttach` creates a `MyReceiver` as a local variable. It builds an `IntentFilter` for the action "com.jalmevik.jf.ui.activity.MainActivity" and registers the receiver on `requireActivity()`. On newer Android versions it passes a flag so only this app's broadcasts are received; otherwise it uses the plain call. Nothing keeps a reference to the receiver, so nothing can unregister it. The activity holds it for its whole life, and every fresh attach adds another one that reacts to the same broadcast.

I'll store the receiver in a field instead of a local. Then I'll override `onDetach` to unregister it from `requireActivity()` before calling `super.onDetach()`. The activity is still attached at that point, so `requireActivity()` should not throw. I pair detach with attach, not something like `onDestroy`, because registration happens in `onAttach`. A test should attach and detach the fragment several times, send the broadcast, and check that it is handled exactly once while attached and not at all after detach.